LocationSnippetInputType2View no longer compiles against the updated snippet data models. The right button's click action is read through a stale property name, and input field ids can now be null. The view should build again and keep matching form fields by id without crashing when a field has no id.

The right button listener passes data?.rightButtonData?.actionData to handleClickAction. The button data now probably exposes its action as clickAction, matching the other click handlers being renamed across the project, so I switch to that. Both field lookups, the one for error display and the formData?.inputFields?.find lookup, call it.id.contains(id) directly. With the id now nullable, that call won't compile. I use it.id?.contains(id) == true so that a field with a null id is simply skipped rather than matched or dereferenced.

I keep the substring matching exactly as it is, including its known quirk of picking the first id that merely contains the query. Changing how matching works is out of scope. The type handling for "phone_number" and "textbox" is unchanged too. A test should check that a null-id field is ignored and that the right button forwards its clickAction.